GrayService launches a new endless background loop every time it receives a start command, and none of those loops ever stops, not even after the service is destroyed. Repeated starts therefore pile up several loops that each re-arm all alarms on their own schedule. The service should run exactly one loop while it is alive, and that loop should end when the service is destroyed.

At present, onStartCommand calls startThread on every start. That method builds a local Thread whose run method loops forever. Each pass sleeps, logs, and calls LocalAlarmManeger.openAllAlarm. No reference to the thread is kept, so onDestroy cannot reach it, and onDestroy only calls super.onDestroy() and stopForeground(true). The InterruptedException handler just prints the stack trace and stays in the loop, so even an interrupt would not end it. I will hold the thread in a field, start it only when that field is null, and have onDestroy interrupt it. The catch block then returns, so the interrupt actually ends the loop.

Returning from the catch covers the case where the interrupt lands during the sleep. I still need to check whether the loop condition tests the interrupt flag, because an interrupt that lands while openAllAlarm is running would otherwise not end the loop until the next sleep. Because the field is never reset, a later start on the same instance will not launch a new thread. That should be fine, since Android builds a new Service instance after onDestroy. A test should start the service several times and confirm that only one loop runs, then confirm the thread stops after onDestroy.